The SEQUENCE value in generated iCal events is wrong for recent dates. It combines yyDDD and the time of day in a way that no longer fits in an int. Calendar clients need a SEQUENCE that grows with each update so they pick up changed events.

Right now computeSequence builds yyDDD * 100000 plus the seconds since midnight. Its own comment says a later moment gives a larger value only "as long as the result fits in an int". That limit has already passed. Any yyDDD above about 21474 times 100000 exceeds Integer.MAX_VALUE, so every date from 2022 onward overflows. The 2024 dates in the test are in that range. Clients then see a wrapped, non-monotonic sequence. Widening to long is not a real option, because an iCal SEQUENCE is an integer and the Sequence property here takes an int.

I'll drop the seconds and use yyDDD * 10000 plus minutes since midnight. The minutes top out at 1439, which is below 10000, so they never spill into the day part. The largest value, 99366 * 10000 + 1439, fits in an int, so ordering holds across the whole century. The cost is that two updates within the same minute share a number. That is acceptable for this use. I'll rewrite the Javadoc example to 90450630. In ICalGeneratorTest the expected SEQUENCE should be rebuilt from HH * 60 + mm and yyDDD * 10000, in the default zone, for the 2024 update time.